The two line-wrapping routines in SpriteFont are hard to follow because their loop variables have one-letter or generic names. The index of the last piece that fits is called l, which looks like the digit 1, and the current line is called str. Anyone who tries to reason about the wrapping bounds has to keep translating these names in their head. The variables should get descriptive names that say what they hold, and the wrapping output must stay exactly the same. The same cleanup applies to the score and label strings in the leaderboard screen's draw code.

Both wrapping routines split the text on "\n". Each then walks one line with three values: an offset where the current piece starts, an index l that marks how far the fitting part reaches, and a lookahead next from indexOf(splitChar, l+1). The inner loop keeps moving l forward while the measured width of substring(offset, next), times scale, stays within width. The first routine stops when l equals str.length(). It emits substring(offset, l) and then skips the separator. The second routine stops at str.length()-1. It increments l so that the character at l is part of the emitted piece, and the next piece starts right there.

Nothing is broken in behaviour. The problem is readability. A lone l next to expressions like l+1 and length()-1 is easy to misread. In the comments, "l reaching the line length" also reads oddly. I am renaming str to line and l to end, because end says what the value is: the exclusive or inclusive end of the piece that fits. I am not restructuring the loops or merging the two routines, even though they are near-duplicates. Their bounds really differ (length() versus length()-1, and the separator skip versus the end++ inclusion). Merging them would put exact output at risk for a change that is meant to be cosmetic.

Every use has to be renamed together: the termination checks, the indexOf start, the substring calls, the offset update, and the comments that mention l. Missing one inside the nested loops would either fail to compile or, worse, bind to something else. In the leaderboard screen, str and str1 become label and scoreText. The LOCKED_PANEL override and the drawCenteredScaled calls stay the same.

A test should check that the wrapped output does not change. It should cover an empty line, a single word wider than width (it must still come out on its own line), text with embedded newlines, and text ending exactly at a separator. The test should run both routines, because their inclusive and exclusive handling of end differs.